CustomerCameraActivity has needless temporaries. It stores the interpolator in a local before passing it to setInterpolator, and it stores the scaled bitmap in a local before returning it. I want these written directly, as part of a wider cleanup of redundant code across the app, with no change in behaviour.

Right now the onCreate setup builds a LinearInterpolator, puts it in a local, and hands that local to rotateAnimation.setInterpolator. The scaling helper builds a Matrix, calls Bitmap.createBitmap into newBM, and then returns newBM. Neither local is used again. Passing the new interpolator inline and returning the createBitmap result directly keeps the same objects and the same call order, so behaviour cannot change.

I'm not touching the odd scaleWidth computation, width divided by width. It always comes out as 1 for a nonzero width, and changing it would be a behaviour question, not a cleanup. The same goes for the rest of the method. The same kind of tidying is going on in other files: dropping redundant casts, using generic types, and letting autoboxing and varargs replace the explicit boxing calls and arrays. Nothing here needs a new test. A quick check that the rotate animation still spins evenly and that captured images keep their size is enough.